The JSON adapter for WorkerLanguageDeleteRequest, like its sibling request adapters, calls short, unreadable members such as reader.b(), reader.T(options), writer.x("ids") and a helper imported as Yq.b_2. Nobody can tell what each call does without hunting through other code, and it hides which Moshi API the adapter depends on. The adapter should use Moshi's public, named JsonReader, JsonWriter and Util calls, so it reads like ordinary Moshi code. Its behaviour for "ids" must stay exactly as it is: parsing, errors and output.

Today fromJson opens the object, loops while there is a next name, and branches on the options index. On -1 it skips both the name and the value. On 0 it reads the list through listAdapter. A null list adds an "unexpected null" message and sets missingListId, so "ids" is not reported a second time as absent. After the object closes, if neither listIdSet nor missingListId is true, it adds a "missing property" message. All messages are collected and thrown as one JsonDataException joined by newlines. toJson throws KotlinNullPointerException for null input and otherwise writes an object with one "ids" name.

The logic is fine. The problem is that every call goes through names whose meaning is unclear: b, n, T, a0, b0, h on the reader, c, x, n on the writer, and b_2.v and b_2.n for the error messages. I am mapping each one to the Moshi call its position implies: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull and Util.missingProperty for the messages. That mapping follows from the control flow. The same mapping goes into WorkerLanguageSetRequest, its Language adapter and WorkerUnlinkFromAccountRequest, so the adapters stay consistent. I am not rewriting these as reflection adapters or restructuring the error gathering, because that would change behaviour.

Tests should cover four cases. A valid object round-trips. An explicit null "ids" gives exactly one unexpected-null message and no missing-property message. An absent "ids" gives exactly the missing-property message. Unknown keys are skipped. toJson(null) should still throw the nullSafe message.